The combo list in the shopping cart fragment never shows its products. When the presenter delivers a non-empty combo list, the list view gets no usable adapter, and later updates are never refreshed. Combo products should appear and stay current as the list changes.

Right now `notifyComboAdapter` checks for a non-empty `comboProducts`, and if `comboAdapter` is null it passes that same null field to `lv_combo.setAdapter`. The field stays null, so the view shows nothing. Every later call lands in the null branch again, so the `notifyDataSetChanged` branch is never reached. The adapter simply never gets built.

I will create a `CartComboAdapter` from `context`, the incoming list and `shoppingCartPresenter`, assign it to the field, and set it on the view in the same step. Later calls then take the refresh path. That path only works if the presenter keeps passing the same list instance it mutates. That is probably true, and I'll note it in the comment, but it still needs a look, because if the presenter builds a new list each time, the refresh would show stale data. An empty or null list leaves the existing view unchanged. A test should check that the first non-empty call makes the list visible with an adapter attached, and that a second call refreshes that same adapter rather than creating a new one.